Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (LinearLayout) or (CrystalSeekbar). Since findViewById became generic, these casts do nothing at compile time, and the IDE flags each one as a redundant cast. That buries real warnings and makes the setup code harder to read. I want the redundant casts gone from the staff-creation fragment and the other screens that share this pattern. Behaviour must not change: every field and local variable should keep its declared type and bind to the same view ID.

In the init method of AddStaff4, and in its onCreateView just before init is called, every view field is bound by calling findViewById on the inflated view and casting the result. The casts cover old_batch_layout, new_batch_layout, subject_layout, department_layout and teaching_layout (all LinearLayout), enter_subject_name and add_class_name (EditText), staff_user_pic (CircleImageView), and spinner_select_type, spinner_subject_name, spinner_batches_name, spinner_dapartment_name and spinner_classes (Spinner or MultipleSelectionSpinner). They also cover the seekbar (CrystalSeekbar), several Buttons and the RecyclerView. The same pattern appears in the dialog code, where dialog_close is cast to ImageView from customView. A few lines already skip the cast, such as add_subject_name and add_subject, so the file is inconsistent.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant. When the result is assigned to a field or to a typed local like dialog_close, the compiler picks the type parameter from the declaration. The edit is therefore purely mechanical. Each field keeps its declared type and the same R.id constant, and at runtime a wrong type still fails with the same ClassCastException it does today.

I considered going further and moving to view binding. That would change how views are accessed across the whole class, touch layouts and build configuration, and be a much larger review. The code itself leans toward the minimal route, since a handful of lookups are already uncast, so I am just making the rest match. I am also leaving the field declarations, the seekbar configuration and the comments alone. That includes the note that isValid reads the label rather than the seekbar, and the 0 to 50 experience range.

The one edge case is where inference has no target type. That happens when findViewById is chained directly into a method call, or passed as an argument to an overloaded method, where the cast selects the type. In this file every lookup I am touching is a plain assignment to a field or to a declared local, so inference works. The RecyclerView calls that follow, setHasFixedSize and setLayoutManager, run on the now-typed field, not on the raw lookup. I'll still recompile to confirm nothing relied on a cast to pick an overload. Another thing to check is that each field's declared type matches what the layout actually inflates. The old casts would have failed at the same place, so nothing new can break there, but it is worth a glance.

The same cleanup belongs in the sibling screens that follow this pattern: UpdateStaff3, AddClasses2, RescheduleActivity and EditBatchActivity, plus any other classes still carrying these casts. In activities the call is findViewById on this rather than on a view, but the reasoning is identical. Some of those files assign the same field twice, like teacher_layout in AddClasses2, or start_time and classDurationSpinner in RescheduleActivity. I'll only strip the casts there and not reshuffle the duplicates, to keep this change behaviour-neutral.

There is no new logic to test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and binds correctly. For AddStaff4 that means the fragment opens, the seekbar still runs 0 to 50 with its colours, the subject RecyclerView lays out vertically with dividers, and the dialog close button still dismisses the dialog. Any existing UI or smoke test that opens these screens should pass unchanged.